In Level 4, the chunks that the distance-check system force-loads at neighbouring cells are often never released. A neighbour's chunk is only unloaded when it has both the generated marker (bedrock five blocks up) and the barrier below. A cell that is already built but has no barrier therefore stays force-loaded for good. The forced-chunk list keeps growing and the server keeps ticking chunks it no longer needs. Once a neighbouring cell has been generated, its forced chunk should be released. The same problem exists in the other level procedures and should be fixed the same way.

In the tick step before `ontick == 6`, each Level4DistanceChecked stand looks at the four spots 255 blocks away along x and z. If a spot has neither bedrock at ~5 nor a barrier at ~-1, it summons a Level4DistanceCheck stand there. Four more commands then run `forceload remove` on that spot, but only when both bedrock at ~5 and the barrier at ~-1 are present. The summon guard uses "unless … unless", so one marker alone is enough to stop a new stand. The release guard needs both markers. A cell with bedrock but no barrier is therefore never checked again and never unloaded, and its chunk stays forced. The comment calls the cell finished when both markers are present, which is the same wrong assumption.

Generation is what the forced chunk exists for. Once bedrock sits at ~5, the chunk has done its job, so the release should test only the bedrock at ~5 and drop the barrier test. I could instead change the summon guard or place barriers more reliably. That would touch the claiming logic, which already works, and it would still leave any existing stuck chunks forced. Changing the release condition is the smaller fix, and it also clears chunks that are stuck now. A spot with a barrier but no bedrock stays forced under the new rule, as it does today. I am not changing that, but it is probably worth checking whether such a spot can ever occur. The comment needs rewording to say the generated marker alone is enough.

The same two-marker release appears in Level1, Level2, Level3 and Level40, with varying offsets and marker blocks, and each gets the same edit. A test should generate a neighbour cell with bedrock at ~5 and no barrier, run one tick cycle, and confirm the chunk is no longer in `forceload query`. It should also confirm that a spot without bedrock stays forced.